The dialog classes and adapters are full of misspelled or meaningless local and field names, such as the title TextView in ConfirmDialog being called tvTittle. These names make the code harder to read and search. Please give them correct, descriptive names without changing any behaviour.

In ConfirmDialog the private field for the title view is spelled tvTittle. It is assigned from findViewById(R.id.tv_title) in the setup code, and then its visibility is set from mTitleVisible. The field is private, so every use should be inside this class. Renaming it to tvTitle means changing the declaration, the assignment and the setVisibility call. I still need to check the rest of the file for other uses. A plain rename keeps the layout id and the visibility logic exactly as they are.

The same tvTittle spelling is in UpDateDialog, where it also gets setText(mVersion). The sweep also covers tvIem in Level1Adapter and the generic inflate and inflate2 names in XCardCompositeView, which become leftBuckle and rightBuckle. No test needs to pin anything new, because behaviour does not change. A clean compile is the real check, since any reference I miss to the old private name will fail to build.